When I turn on "special concern" for a contact in the one-to-one chat settings, leave, and open the settings again, the switch shows off, even though the concern was saved. Turning it off has the opposite problem: the switch still shows on. The concern state should show correctly right after any add or remove, not only after the app restarts.

Right now `addConcern` and `removeConcern` in `ConcernManager` just forward to `_IMManager.instance.getMyFriends()`. They never touch `localConcerns`. But `isMyConcern` answers only from that local cache, through `getConcernLocal`. So the cache stays as it was at startup. A concern added later reads false, and a removed one reads true. The settings screen probably builds its switch state from `isMyConcern`, which is why the switch looks stale when the screen is reopened. I could make `isMyConcern` query the friends module each time, but it is a non-throwing boolean check and the write path can throw `DaoException`. Keeping the cache in step with the writes is the smaller and cheaper fix.

After a successful add, I append the returned `Concern` only if it is non-null and `getConcernLocal` does not already find that URI, so the cache gets no duplicates. After a removal that returns true, and only when the URI is non-empty, I walk `localConcerns` with an `Iterator` and drop every entry whose `getUri()` equals the URI, in case duplicates crept in earlier. This needs an import of `java.util.Iterator`. If `localConcerns` is touched from more than one thread, that still needs a look. The comments that warn about the lag should be updated too. A test should switch concern on in the chat settings, reopen the screen and expect the switch checked, then switch it off, reopen, and expect it unchecked.